In the receivable payment form, a payment of zero or a negative amount is currently accepted and saved as long as it does not exceed the remaining saldo. Such payments make no sense and corrupt the payment records. The form should refuse them and tell the user why.

Right now the click handler parses the entered amount with StringFunc.strUSDToDbl and checks only one thing: piutang.getSaldo() >= bayar_nilai. Zero and negative numbers always pass that test when the saldo is non-negative, so a PiutangBayar gets built and recorded for nothing, or worse, for a negative amount. The existing comment even says that only amounts above the saldo are refused. I want a separate guard before the saldo check: if bayar_nilai <= 0, show a Toast ("Nilai pembayaran harus lebih dari nol") and return early. I am keeping it apart from the saldo branch so each failure gets its own message, and so the existing over-saldo handling stays as it is.

The edge cases are exactly zero, which must be refused, and an amount equal to the saldo, which must still be accepted. Empty or unparsable input probably comes back as zero from strUSDToDbl, so it would also be caught, but I need to confirm that. I also update the comment. Tests should cover 0, a negative value, the saldo exactly, and saldo plus a small amount.